The download task model keeps a task's last error code in a field called "retry count", with a comment that says it counts retries. It is written to the `err_code` database column and set from the error code in `setTaskState`. The name misleads anyone who reads or changes the download code. The field and its accessors should say plainly that they hold the task's error code. Stored data and parcel behaviour should stay the same.

Right now `DownloadTaskInfo.retryCount` is labelled as a retry count. Every use treats it as an error code. `DownloaderManager.setTaskState` passes its `errorCode` argument to `setRetryCount`. New tasks reset it to 0. `DownloadDbHelper` saves it under `err_code` and loads it back from cursor column 12. Nothing retries based on it. The name and comment are simply wrong, and someone could easily add retry logic on top of what is really a status code.

I'll rename the field to `errorCode` and the accessors to `setErrorCode`/`getErrorCode`, and fix the comment. The one other choice would be to keep the old accessors as deprecated aliases. That only helps if callers outside the project exist, and every caller I know of is in the download package, so I'll update them directly. The parcel layout must not change. The int is still written right after `createTime` and read back in the same place, so the parcel order stays put. The DB column name and index also stay the same, so no migration is needed. I still need to search the whole project for other callers of the old accessors. A test should round-trip a task through a Parcel and through the DB helper and check that the error code set by `setTaskState` comes back unchanged.